ScrollFormBinding's inflate inflates the generic scroll_form layout. The screens that use it need the password variant, scroll_form_password. Inflating through the binding should produce the password form, so those screens show the right fields and labels, and the text tests over these screens check the layout users actually see.

Right now ScrollFormBinding's inflate asks the inflater for ResourceIds2.scroll_form, with attach set to false, and hands the root to bind. bind throws on the first missing view, so the layout has to carry every view the binding expects, including the toolbar row behind the nested binding. I'm switching the layout id to ResourceIds2.scroll_form_password. I'm not writing a separate bind call at each call site, which is what the PIN activity does with pin_entry_confirm. Changing the id inside inflate means every existing caller gets the password layout without touching their code. I'll also update the class comment so it names scroll_form_password.

The parent and attachToParent handling stays as it is. A null parent with attachToParent true still throws at addView. I still need to confirm that scroll_form_password defines every view id that bind looks up, or bind will throw. I should also check whether any caller really wants the plain scroll_form. A test should inflate each screen that uses this binding and check that it shows its password fields and toolbar, with a word on every button and field.